UI code still converts dp to pixels through ScreenUtils in com.quanoto.base.util, even though the project is moving these helpers to app.util.DensityUtils. The refund goods info label in RefundGoodsInfo should use the shared helper, like the other views being migrated. Label sizing must stay the same: a 15dp height with 8dp padding on each side.

RefundGoodsInfo builds each refund label in createLabel as a TextView. It is 15dp tall with 8dp horizontal padding and 11sp text, and both sizes are converted with ScreenUtils.floatDpToPx. The same migration is under way in sibling classes such as GoodsDetailTimeSaleView, AfterSaleActivity and GoodsDetailDepositView. Those move their ScreenUtils calls to DensityUtils, and some also swap ColorUtils2 for ColorUtils and move ToastUtils to app.util. This file only needs its density helper switched. I swap the import for app.util.DensityUtils and call DensityUtils.floatDpToPx with the same arguments.

I'm assuming DensityUtils has floatDpToPx with the same signature and rounding as the old method, since the other files keep their method names unchanged. I still need to check that in DensityUtils. If the rounding differs, labels could shift by a pixel. Nothing else in the file seems to use ScreenUtils, so removing the import should be enough; a compile check will confirm it. A simple test should check that a label measures 15dp high and has 8dp left and right padding at a known density.